When generating the UDF jar, the temporary project created in the workspace is deleted only if everything between its creation and the deletion step succeeds. If the user cancels, or any step throws (for example reading the compiled class contents), the temp project and its directory are left behind in the workspace. Streams are also leaked when reading or copying fails, both for the jar being written and in the helper that copies a URL into a temp file. The temp project should always be cleaned up, and these streams should always be closed, whether the operation succeeds, fails or is cancelled.

Right now the method runs `createProject` through `workspace.run`, then does a long sequence of steps. Several of them throw `OperationCanceledException` on cancellation, and others can throw `CoreException` or `IOException`. Only at the end does it run `deleteProject`. Any throw before that point skips the deletion, so the temp project stays around. The comment on the ignored deletion failure also justifies ignoring it because "the jar is already written," and that stops being true once the deletion runs on failure paths too.

I'll wrap everything after `workspace.run(createProject, ...)` up to the deletion in a try, and put the delete in its finally. I keep the delete's own catch of `CoreException` so that a failed cleanup never hides the original exception. I'll reword that comment to say the project is only temporary. One subtlety is the progress monitor. If we get there because of cancellation, handing out a `SubProgressMonitor` of a cancelled monitor would likely make the delete operation abort immediately. So I pass a `NullProgressMonitor` when `progressMonitor.isCanceled()` and the usual 20-tick sub-monitor otherwise. I'm not reindenting the whole block, to keep the change reviewable. The cancellation check after the delete stays as it is.

For streams, the `JarOutputStream` is opened before `xpathFunctionAssistClassFile.getContents()`. If that call throws `CoreException`, the jar stream leaks. The existing try after the buffer allocation probably handles closing once the input stream exists, so I only need to guard the `getContents` call: close the jar stream and rethrow. In `getJar`, neither stream is closed if `openStream` or the copy loop throws. Nested try/finally blocks, the input inside the output, fix that without changing what the method returns or throws. I'm avoiding try-with-resources, probably because the plugin targets an older Java level.

A test should cancel the progress monitor partway through generation and assert that the temp project no longer exists in the workspace and the exception still propagates. A second case should force `getContents` to fail and check the same cleanup, and that the jar file handle is released (for example, the file can be deleted afterwards). For `getJar`, a URL whose stream fails mid-read should leave the temp file closed.